The app's single Volley request queue asks for a Context that it never uses, and it builds that queue through hand-written double-checked locking. The singleton should need no context to construct. It should still be created once and thread-safely, and existing callers of getInstance should keep working without edits.

Right now VolleySingleton's private constructor takes a Context but never touches it. The request queue is built from NoCache, BasicNetwork and HurlStack, and none of those need a context, since there is no disk cache. The companion holds the instance in a @Volatile nullable field and fills it with double-checked locking inside synchronized(this). That is the same boilerplate as the usual Volley sample, where the context is needed for the disk cache directory. I think the players' queues likewise have no cache.

I'll drop the constructor parameter and hold the instance in a `by lazy` property. Lazy is synchronized by default, so it still creates the object exactly once across threads, with less code to get wrong. I keep the getInstance(context) signature so the callers don't have to change, even though the argument is now ignored, and I add a comment there explaining why. A test should check that repeated calls, including calls from different threads, return the same instance.